Today the base presenter only knows its view as the generic ViewCallbacks type. Every presenter that needs its own screen's methods has to cast the view. The presenter also logs through an unclear helper, a_2, instead of the project's standard logger. I want presenters to declare the view type they drive, so that attaching and reading the view is type-checked. I also want their event-job logs to go through the same logger the fragments and activities use.

BasePresenter currently holds a WeakReference<ViewCallbacks>. The view getter returns ViewCallbacks? and attachView takes ViewCallbacks. So a concrete presenter only gets the base callbacks and has to cast to reach its screen's methods. I'll make the class generic over V : Any and thread V through the weak reference, the view getter and attachView. The weak-reference behaviour stays as it is: view still turns null once the view is collected, even without detachView. I'm bounding V by Any and not by ViewCallbacks, so that presenters whose view interfaces don't extend that type can still use the base. It also lets me drop the app.injection.ViewCallbacks import here. A cast-based helper would leave the unchecked cast in every subclass, so generics are the cleaner choice.

The a_2.o calls in clearSubscriptions and registerNewJob become Timber.v, with the message text kept the same. This matches the fragment base classes, which are moving to Timber too. Every subclass of BasePresenter now has to supply a type argument, and its attachView overrides must take the concrete view type. Those all need a look, because they won't compile until they are updated. A test should attach a typed view and check that view returns the same instance. It should also check that registerNewJob ignores a second job under an existing tag, and that clearSubscriptions cancels the running jobs.